The Spring MVC pattern definitions import top-level Kotlin helpers such as uExpression, capture and callExpression straight from the UAST patterns package. The ask is to make them use the UastPatterns entry point consistently across the module, with no change to what the patterns match.

ENDPOINT_VERSION_U_PATTERN is built from a bare uExpression() limited to Spring MVC projects. It adds annotationParams with a capture(UAnnotation::class.java) that is filtered by SpringControllerUtils.isRequestMappingAnnotation and restricted to the "version" attribute. Both helpers come in as package-level function imports. The same style shows up in the path-variable declaration pattern and in the router DSL template context, and the path-variable code also calls getContainingUAnnotationEntry as a top-level function. I want every call site going through one consistent entry point.

The smallest fix keeps the builder chain exactly as it is. I only swap the two function imports for UastPatterns and qualify the calls as UastPatterns.uExpression() and UastPatterns.capture(...). I'm not rewriting the pattern or moving the filtering logic, so the match conditions stay identical. The sibling files get the same treatment, including UAnnotationUtils.getContainingUAnnotationEntry. I should probably search the module for any remaining references to the old helpers. Existing reference tests for the version attribute should keep passing unchanged. One worth pinning is that the "version" attribute of a request-mapping annotation still gets a reference, and other attributes do not.